The module's provider methods are being renamed after the type they return. For example, the ExBeansApi provider becomes provideExBeansApi instead of provideShare. ShareFactory and its sibling factories still call the old names, so they need to follow the rename or the build breaks.

Today ShareFactory.provide() calls module.provideShare(repositoryProvider.get()) and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The class comment also names provideShare. The module method is being renamed to provideExBeansApi so that its name describes what it returns rather than an unrelated feature. This factory has to call the new name, and the comment should match. The null check, the per-call fetch from repositoryProvider and the absence of caching all stay as they are.

I am not keeping the old name as an alias in the module. The point of the rename is to get rid of names that mislead. The same rename applies across the other factories (Cache, History, ImManager, User, Pay, Follow, Notice, Data, Account, Setting), and any other callers of the module probably still need a check. Compiling is the main test. A simple test should also confirm that provide() passes the repository through to the renamed method and still throws when that method returns null.